The EPG cache used by the TV guide, the live screen and the exclusive-video lookup may not be filled yet when the app first asks for it. In that case these lookups must still answer with empty data: no channel, no programmes, a default exclusive entry. They must not crash. The cache's declaration is being reorganised, probably into a base class, so the way this class checks "not synced yet" needs to keep working and to stay consistent across all EPG getters.

Today each EPG getter guards itself with `this::mEpgCache.isInitialized`. `epgChannel` returns null when the cache is not ready, `getCurrentEpgForChannel` returns an empty list, and `getExclusiveVideoInfo` returns a fresh `UIExclusive()`. Only after that guard do they read `mChannelsForEpg`, `mChannelsForLive` or `mExclusive`. Kotlin allows `isInitialized` only on a lateinit property that is lexically accessible from the declaring type or file. If `mEpgCache` ends up declared higher in the hierarchy, which is probably the case given the `SyncManagerGetResults` parent, that check stops compiling here.

I'll put one private accessor in this class that returns the cache, or null when reading it throws `UninitializedPropertyAccessException`. Then every getter becomes a null-safe chain with the same fallback it has today. I could instead expose an "is cache ready" helper from the base class, or turn the property into a nullable var. Both would reach into the other class and change every writer of the cache. A local accessor keeps the change inside this file and removes the three copies of the guard. I catch only the uninitialized-lateinit exception, so any other failure while reading the cache still surfaces. Other methods in this class that still use `isInitialized` on the cache need a look and should move to the same accessor.

Tests should pin down the before-sync behaviour. At that point `getCurrentEpgForChannel` gives an empty list for any channel type, `getExclusiveVideoInfo` gives a default `UIExclusive`, and the guide-day lookups built on `epgChannel` give nothing. After a sync sets the cache, the same calls should return the matching channel's first live day programmes and the cached exclusive entry.